Result codes in the SDK are bare integer literals spread across many classes, such as 200, 300, 400, 404 and 500 handed to callbacks. A reader cannot tell what each number means, and the same code can drift out of step between files. Every place should report these results through one shared, named set of codes, with no change in the values callers receive.

Today ConvertCallback turns each conversion failure into a numeric error through mCallback.onError. IOException and ServerErrorException give 500. IllegalUseException gives 300. AISdkInnerException and any other Exception both give 400. Other classes repeat the same numbers on their own: BaseRequestBuilder's onFailure handlers, the 200 success paths in ApiRequest, the 400 results in WeatherInfo and WakeSleepInfo, the 300 in SceneEventObserver, and 404/400 in SceneApiRequest. Nothing ties these uses together, so the meaning lives only in the code around each literal.

I'll refer to named members of AISdkConstant.ResultCode: SERVER_ERROR, PARAMS_ILLEGAL, SDK_ERROR, OK and NO_RESULT. I'm not adding a per-class enum, because the codes cross module boundaries and callers still expect plain ints. The risk is a value mismatch, so each constant must equal the literal it replaces: SERVER_ERROR 500, PARAMS_ILLEGAL 300, SDK_ERROR 400, OK 200, NO_RESULT 404. The generic Exception branch must keep the same code as AISdkInnerException. A test should force each exception type through ConvertCallback and assert the exact integer delivered to onError.